The exercise-list screen calls its image loader, action bar and activity base class through short, unreadable names such as g_2.a(...).a(...).a(...), getSupportActionBar().b(true) and extending android.support.v7.app.d. This makes the code hard to read and maintain. It should use the real library APIs by their proper names, so it reads like the other screens and keeps the same behaviour.

Right now ExpandableList extends android.support.v7.app.d and imports com.a.a.g_2. It turns on the toolbar's up button and home display through getSupportActionBar().b(true) and .a(true). In the child row bind it loads each thumbnail with g_2.a(ExpandableList.this).a(item.thumbnailUrl).a(holder.thumbnailView). Nobody can tell from these names what a call does, so every edit means guessing. The same pattern sits in Menu, GymDetails and UserProfile, so I'm switching them all to readable names together. I'll map each call to the API it most likely stands for: the activity becomes AppCompatActivity, b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayShowHomeEnabled(true), and the image chain becomes Glide.with(...).load(...).into(...).

I'm keeping behaviour the same and not rewriting anything. The thumbnail is still requested on every bind, so a recycled row still gets its new image. The toolbar title stays "Exercises", and reading the week and day extras is unchanged. I'd like a cleaner bind with placeholders or caching, but that is a separate change. I still need to confirm the build depends on the real Glide and appcompat libraries, and that the b/a order really matches home-as-up and show-home. A quick check should confirm three things: the screen opens, the up arrow goes back, and thumbnails stay correct while scrolling expanded groups.